The tunnel toggle switch's API uses two unclear names: a method called k that applies the tunnel's real state, and a field called i0 that holds the listener for user flips. Anyone reading the switch or its data-binding callers cannot tell what either does. Both should get names that describe their roles, with behaviour unchanged.

ToggleSwitch follows state held elsewhere. k takes a nullable Boolean, calls super.setChecked with checked == true, and re-enables the switch. i0 holds the OnBeforeCheckedChangeListener, which the overridden setChecked reads before returning early if the value matches isChecked, so a user flip goes to the listener instead of changing the switch. The names say nothing about this, and the class comment has to explain them by letter. I'll rename k to setCheckedInternal and i0 to onBeforeCheckedChangeListener, which matches the interface type. I'll keep @JvmField so Java binding code can still assign the field directly, and I'll reword the class comment to use the new names.

The rename is purely mechanical. In TunnelDetailBinding, the calls tunnelSwitch.k(tunnelUp) and tunnelSwitch.i0 = interfaceStateListener must change to the new names. Other layouts or adapters may touch these members too, so I still need to search the whole project for other uses. A test should check that setCheckedInternal(null) leaves the switch unchecked and enabled, and that a user flip still reaches the listener through the renamed field.